Adding a new traveler can send the create request more than once. If the screen observing the result goes inactive and then comes back, the request fires again, which can create duplicate travelers. The request should be sent only once per call, whatever the observer lifecycle.

Right now addNewTraveler creates a Job, stores it in the shared job field, and returns a LiveData whose onActive launches the request whenever the token is non-empty. LiveData calls onActive every time it goes from zero active observers to at least one. So a rotation, a backgrounded fragment, or a re-subscribe starts the request again. There is a second problem: onActive reads the mutable job field, so a later call to addNewTraveler can replace it. An old LiveData that reactivates would then launch under the newer Job, and cancelJob would no longer cover the old request.

I'll add a private flag in the anonymous LiveData that is set when the request launches. I'll also capture the Job in a local val and use that in onActive rather than job. An empty token still doesn't set the flag, so a later activation with a valid token can still send the request. A test should activate, deactivate and reactivate the LiveData and check that the API is called exactly once.